Background scans lower their thread's CPU priority through several calls with different, unclear names, such as `u24.e().b(2)` in `scanApksTask`. Every background scan path should use one clearly named, shared way to yield to the user, so readers can tell what each call does.

In `scanApksTask`, when `mh6.b(config.f())` holds, the code calls `u24.e().b(2)` before `onScanStart()`. The name gives no hint that this drops the scan thread to a background level. Other scan paths do the same thing under other unclear names: `u24` in the app, preload and clean scans, `ThreadSetup.configure(2)` in `FileUtils`, and `SmallKernelController.setMode(2)` in `PhotoScanHelper`. I am routing all of them through one singleton, `ScanThreadManager.getInstance().setThreadLevel(2)`. It maps level 2 to `Process.THREAD_PRIORITY_BACKGROUND` and any other level to the default priority.

Keeping a single entry point gives one documented contract instead of three lookalikes. Here I only swap the import and the call. The condition and the call order stay as they are.

`setThreadPriority` acts only on the calling thread. Inside a coroutine, the work may move to another thread after a suspension, which probably deserves a look. Every other call site has to move over too, so no `u24` import remains in use.

A test should pin down two things:
- level 2 gives background priority and other levels give the default;
- the call happens only when the `mh6` check passes.